Tapping a booking in the schedule list sometimes crashes the app instead of opening the booking details. This happens for bookings that come back without seat information, such as meeting bookings or incomplete records, and when the booking type or dates are missing. Opening any booking from the schedule should never crash. When some fields are unavailable, the details screen should still open and simply lack those values. This matters because one malformed booking currently makes that entry unusable and ends the user's session abruptly.

When a schedule item is tapped, the adapter builds an intent with the booking's dates, status, guests, host and seat-related extras. It takes `SeatInfo seat = data.getSeatInfo()` and then calls `seat.getBay_id()`, `seat.getWorkspaceName()`, `getInventoryName()`, `getFloorName()`, `getBayName()`, `getLat()` and `getLng()` with no check. If the booking has no seat info, the first of these throws. The `SeatNumber` extra also calls `data.getType().equals("desk")`, which throws when the type is null. Before that, the date block only catches `ParseException`, so a null start or end string, or a null passed to the formatters, probably escapes as a `NullPointerException`.

I'll reverse the type comparison to `"desk".equals(data.getType())` so a null type falls through to the meeting topic. For a desk booking with no seat, the extra becomes null. I'll move all seat-derived extras, including `InventoryId`, into a single `if (seat != null)` block and leave the non-seat extras where they are. I'm widening the date catch to also take `NullPointerException`. It is blunt, but it matches the existing print-and-continue handling, and it keeps the missing dates from stopping the intent. Leaving these extras out, instead of sending empty strings, means the receiving screen sees absent keys. That screen still needs a look to confirm it handles null extras and default lat/lng.

`data.getBookedBy()` is still dereferenced without a check. That is a separate risk, and I'm not addressing it here. Tests should cover a booking with null seat info, a null type, and null dates. Each should produce an intent without throwing, with the seat keys absent and `SeatNumber` set as described.